The phone-number-change JSON adapters in the shopper login code report null and missing required fields through helpers from an unrelated inbox message models package. The login feature should not depend on inbox code for this. The adapters should build these errors with Moshi's own helpers and keep today's behaviour: every bad key is collected and reported once, in a single exception.

Today each adapter, including the VendorData one, tracks required fields such as `referenceId`. On an explicit JSON null it calls `MessageJsonAdapterUnexpectedNull.addError(name, jsonName, reader, errors)` and sets the matching `Set` flag. After `endObject` it calls `MessageJsonAdapterMissingProperty.addError` for keys that were never seen. The fields are parsed correctly. The problem is the dependency: `com.instacart.telvaren.inbox.service.models` has nothing to do with phone change. I could copy those helpers into this package, but Moshi already provides `Util.unexpectedNull` and `Util.missingProperty`, which build the standard JsonDataException messages from the property name, JSON name and reader path. So I append their results with `errors = errors + ...`. The cost is relying on `moshi.internal`.

I still need to confirm that the `errors` accumulator supports `+` with what `Util` returns. I also need to update the other phone-change adapters the same way, including ManualHelpStep, where `data_` maps to the `data` key, its Data, and IdentityVerificationData. The `Set` flags and the missing checks stay as they are. Tests should check three cases: `reference_id: null` produces exactly one unexpected-null error and no missing error, an absent key produces one missing-property error, and several bad keys all appear in one exception.